The binding classes identify views and the root's binding tag by raw integer ids, such as 2131362130. When the resources are regenerated, those numbers can change without warning, and the lookups then break silently. The binding classes should refer to ids symbolically, so they stay correct across resource changes and are readable.

Right now ChestRewardBinding fills sViewsWithIds with hard-coded numbers. It maps 2131362667 to slot 3, the icon, and 2131362666 to slot 4, the animation. It also stores itself on the root with setTag(2131362130, this). Nothing ties those literals to the actual resources. If the resource table is regenerated and the numbers shift, findViewById-style lookups would probably return the wrong view or none. The tag key could also collide or drift. The fix is to import com.evtetec.play.R and use R.id.chestIcon, R.id.chestAnimation and R.id.dataBinding. I keep the slot numbers 3 and 4 exactly as they are, because the constructor's casts depend on them.

The same 2131362130 tag key appears in every binding class, so I update CardImageBindingImpl, the achievement rows, PlayfileBindingImpl, AppsActionSheetBindingImpl, TrophyCaseTitleBinding, TrophyIssuanceBinding, AddPlayerBinding2 and the rest in the same way. Otherwise the tag lookup becomes inconsistent across classes. I still need to confirm that each R.id name exists in the layouts and resolves to the value the old literal had. A test should inflate each layout, check that the slotted views are non-null and of the expected type, and check that root.getTag(R.id.dataBinding) returns the binding.